Two small flows on the discount detail screen lose or leak user choices. When an existing weekly reminder is opened, it shows "Todas las semanas". Saving it again without touching the repeat field should keep it weekly. In the report dialog, picking a reason and then backing out with Back should discard that choice. A later report dialog submitted with nothing picked must then send nothing. Otherwise reminders silently change schedule, and reports the user never confirmed reach the backend queue.

The detail tests cover both flows, but only partly. In the alarm test, I reopen the edit screen and check that time and repeat are shown ("10:30", "Todas las semanas"), then go straight to remove. Nothing checks what happens if the user just presses submit. Probably the activity only records a frequency when the picker callback fires. The label is filled from the stored alarm, but the value sent with ACTION_SET_ALARM falls back to a default. The report dialog probably keeps its selected item somewhere that outlives a single dialog, such as a field shared across getDialog calls. A selection made and then cancelled can then leak into the next dialog's positive button.

The fix belongs in the production code, and I still need to confirm where each value lives. For the alarm, the form should start with the existing alarm's frequency as the chosen value, not only as display text. That is better than special-casing submit. For the report dialog, each dialog built by ReportDiscountAlertDialog.getDialog should start with no selection, and cancelling should not carry anything forward. Submitting with no selection should send no queue message at all, rather than a default type.

The tests should pin both down. After reopening the edit screen, pressing submit_alarm should run the service with ACTION_SET_ALARM and yield AlarmFrequency.EVERY_WEEK. Remove then still disables the alarm as before. For reporting, I pick item 1 in one dialog and cancel it. I open a second dialog and press the positive button with nothing picked. Then I do the normal report with item 2. The queue must then hold exactly one message, and it must still be retail_doesnt_exist for retail 1001. That proves both the cancelled choice and the empty submit sent nothing.